When a playlist load fails without throwing, the service leaves its status at LOADING, so a listener for the "playlist not loaded" broadcast cannot tell a real failure from a load still in progress. Separately, cancelling a playlist expansion broadcasts the error but then carries on with the rest of the expansion. A failed load should report an error status, and a cancelled expansion should stop right away.

In the load path, after `loader.load(this, filename)` only the success branch (not cancelled and not failed) sets a status: current, or STALE by age. If `loader.hasFailed()` is true and no exception was thrown, nothing is set and the status stays LOADING. The comment in the not-loaded broadcast even admits this: the status extra can still read LOADING. I'll add an else branch that sets ERROR_LOADING when the loader failed but was not cancelled. Cancellation keeps setting no status here, because the caller already checks for it and sets CANCELLED_LOADING. That branch is checked first, so a cancelled-and-failed loader still reports as cancelled. Then both comments can be reduced to "cancelled" and to the three real reasons: NOT_FOUND, STALE or ERROR_LOADING. I'm reusing the existing ERROR_LOADING value, the same one the exception paths probably use, rather than adding a new status, so receivers need no changes.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. Code placed after the if/else probably still runs and could overwrite the status or send a second broadcast. An early `return` ends it there. Tests should check that a loader that fails without an exception yields ERROR_LOADING in the broadcast, that a cancelled load still yields CANCELLED_LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.